The click callbacks in the detail and catalogue screens are typed against the project's own callback interfaces, ComposableAction and OnDrawHandler, not the standard Kotlin function types. Lambdas written elsewhere therefore don't fit these slots directly. The callbacks should accept and expose plain Kotlin function types so they interoperate with ordinary lambdas.

TitleClickHandler is a Lambda of arity zero. It implements ComposableAction and stores an OnDrawHandler as onSelect, which it hands its title to. Judging by its constructor arity and its single argument, ComposableAction probably mirrors Function0 and OnDrawHandler probably mirrors Function1. Because they are separate types, any caller holding a real Function1 would need an adapter or a cast. The fix is to implement Function0 and hold a Function1. The fields, constructor order, caseIndex and the super(0) call stay as they are, so the behaviour is unchanged. I'm not adding a bridge adapter that wraps a Function1 into OnDrawHandler, because that keeps two parallel type hierarchies alive.

This has to move in lockstep with its sibling classes. OfflineItemAction gets the same treatment. CatalogueListItem casts onClick to the handler type and has to cast to Function1 instead, or it throws ClassCastException at runtime. CatalogueBoxContent holds these fields too. Any remaining users of ComposableAction or OnDrawHandler still need a look before those interfaces are deleted. A test should build a TitleClickHandler with a Function1, invoke it, and check that the title reaches onSelect for both caseIndex 0 and 1.